The upload callback names are misleading. `updateHeadPic` fires for every uploaded file, including record attachments, not only avatars. `onPlaceholder` actually reports a picture's pixel size. The token request also passes a message-type constant where a Qiniu bucket is meant. Callers should read correctly so the upload code is not misused.

In this service, when there are paths I fetch a Qiniu token with `AppConstants.MESSAGE_TYPE`. I then call `QiniuUploader.uploadFiles` with an anonymous `UploadCallback`. Its `updateHeadPic` collects each key, and once `keys.size()` equals `paths.size()` it submits the comma-joined keys. Its `onPlaceholder` is empty. The interface documents the first method as "a file is stored under this key" and the second as the pixel size of a picture about to upload. So I rename them to `onUploaded` and `onPictureSize`, and I pass a constant named for the bucket. I use renames rather than new methods beside the old ones, because two names for one event would keep the confusion.

Every implementer has to move together or compilation breaks. That covers this service, `AddRecordActivity`, `BabyFragment` and `QiniuUploader`'s own calls, and I still need to check for any other implementers. The bucket constant must hold the same value the message-type one sent, and that needs a look. A test should confirm that keys still arrive in path order and that submit fires exactly once when all uploads succeed.